In FlightSegmentGroupViewModel, three injected dependencies have names that describe the wrong thing. `loyaltyService` actually holds an UpdateLoyaltyNumberUseCase. `checkInService` holds a LoyaltyNumberCheckUseCase. `passengerService` holds an AddRegulatoryUseCase. Anyone reading the check-in, regulatory or loyalty flows is misled about what each call does. Each of these properties should carry a name that matches its type, and behaviour should stay exactly the same.

Three constructor properties are named after the wrong concepts. The check-in path calls `checkInService.isLoyaltyNumberValid(param)`, which is really a loyalty-number check. The regulatory fan-out calls `passengerService.execute(param)` inside `viewModelScope.async`, and it really adds regulatory data. The loyalty update calls `loyaltyService.updateLoyaltyNumber(param)`. A reader scanning those call sites builds the wrong picture, especially around the check-in success signal. That signal depends only on the loyalty check not throwing.

I'll rename them to match their types: `loyaltyNumberCheckUseCase`, `addRegulatoryUseCase` and `updateLoyaltyNumberUseCase`. The other dependencies (`ancillaryService`, `pnrService`, `segmentService`) have similarly loose names, but I'll leave them alone to keep this change narrow. The same kind of cleanup is going on in other view models, so this follows an existing direction. Type-derived names are preferable to inventing new domain names, because they can't drift from what is injected.

These are public `val`s on an `@Inject` constructor. Injection is by type, so the DI wiring should be unaffected. Anything that reads these properties by name, or passes them as named arguments, would break, though. I still need to search tests, fragments and any factory or hand-built construction for the old names and update them. No logic changes: the try/catch handling, the `awaitAll` behaviour and the posting to `checkInSuccessLiveData` stay the same. Existing tests that mock these use cases should just need the new names. It's worth confirming that the check-in success and failure paths each still post exactly once, and that the loyalty update still returns `false` on failure.